Several Thinr task callbacks and dialog builder chains are cluttered with casts that the types already make unnecessary: the endsOnMain target is cast back to the class the task was created with, and builder results are cast to SimpleDialogFragment.Builder. The casts hurt readability and should go, with no change in behaviour.

In SearchMaskFragment the filter-dialog task is created with Thinr.task(getContext(), "showFilterDialog", SearchMaskFragment.class, Void.class). Its endsOnMain lambda still casts target to SearchMaskFragment before calling showFilterDialog(). Because the task is created with SearchMaskFragment.class, the target parameter is probably already typed as SearchMaskFragment, which makes the cast redundant. The same pattern appears in the other Thinr callers: HotelDetailsFragment, DealsFragment, DealTeasingFragment, HotelShortcutDialogFragment and SimpleBottomSheetDialogFragment. In the dialog code, the SimpleDialogFragment.Builder chains wrap setSingleButton(), setNegativeButton() and applyDefaults() in a cast before build().

I drop the casts and leave everything else alone. That means the lambda still acts on the instance it is handed, not on this, so it keeps its lifecycle-aware delivery. If any builder setter actually returns a supertype, removing its cast breaks compilation, so I check every chain before relying on this. No runtime behaviour should change. The useful check is that the project compiles and that the filter dialog still opens after saveSearchParameter() runs.